A troop's story list cannot be set up on its own today. There is no way to create the synchronizer for a given troop that starts with the trailing footer row and is wired to the list handler's answers. Also, the list is marked as finished while the server still reports more pages, so the remaining stories never load. Scrolling should page through all of a troop's stories and mark the end only once the server has no more.

The class keeps troopUin, requestKey, listKey, itemInfos, cookie and lastIndex, but nothing builds it for a troop. I am adding a constructor that takes the troop uin and a request key and derives the list key by appending "_list". It seeds itemInfos with one footer row (itemType 3), which is why updateIndexRange compares against size minus 2. It sets cookie to Integer.MIN_VALUE and lastIndex to -1, creates a GetTroopStoryListHandler under listKey, and registers the event receiver so pages come back to this instance. I still need to check that the receiver filters on listKey and fills the fields the test reads.

The real bug is in updateIndexRange: it sets endReached when hasMore is true, which is backwards. The request sets hasMore from is_end == 0, so the end is reached only when hasMore is false and the last visible position is the row before the footer. The test should check that the first page holds the expected vids with their day indices and that endReached stays false while more pages exist.